Callers of the app's string helpers are split. Most import co.valmera.app.utils.StringUtils2, while one screen imports it under the alias StringUtils. The helpers are the same, but the duplicate name makes code harder to read and search. Every caller, including the create-class day list, should refer to the helpers by the single name StringUtils, with display and parsing behaviour unchanged.

DayAdapter lays out each chosen day as a row of TextViews. Each timing's dayStartTime and dayEndTime is shown through StringUtils2.formatToDisplay, and a tap reports back through listener.onTimingClicked. The adapter has no problem of its own. It is one of many callers that go through the StringUtils2 name, and another activity imports that same class under the alias StringUtils. Aliasing every caller would keep two names alive, so the better fix is to point everything at StringUtils directly and drop the alias as well.

Here that means changing the import and the two formatToDisplay calls. The text and the click behaviour stay as they are. The same rename runs through CreateClassActivity (parseTime, padTwoDigits), the presenter, BatchTimingFragment (formatTime), StudyMaterialFragment, NewFolderActivity, and the Java signup activities (getAppVersionCode). I still need to check that StringUtils provides every one of these methods with the same signatures, particularly parseTime returning a nullable value for Kotlin. I also need to search for any leftover StringUtils2 references. A build of the whole project, plus a check that formatToDisplay output for a string like "09:05:00" is unchanged, covers this.